The shared device-info singleton and the context wrapper go by several different names across the collectors and security checks, so they no longer agree and the sources do not compile together. The plugin-enabled branch that builds the security checks' device source should use the one shared component and context wrapper that the checks now expect.

When plugins are enabled, the factory first reads `SdkComponent.Holder.INSTANCE` to force the shared component to initialise. It then wraps the context in a `DeviceInfoUtils` and hands it to `ReflectiveIntegrityCheck`, `ReflectiveEnvironmentCheck` and `SecurityCheckTask`. Those constructors take a `ContextHolder`, so the argument type does not match. Elsewhere the same singleton is reached as `SdkSingleton`, `DeviceInfo`, `ServiceLocator`, `DeviceInfoHolder.InstanceHolder` or `VersionUtilsHolder`. I am settling all of these on `DeviceInfoHolder.Holder.INSTANCE`. Here I build a `ContextHolder` from the context, and the rest of the wiring stays as it is.

I keep the unused local read of the singleton rather than dropping it. The comment says it exists to force initialisation, and probably something later relies on that side effect. The `else` branch and the other no-argument constructors still need a look for leftover old names. A test should pin down two things: with plugins enabled, construction returns a `DeviceSource` without error, and each check receives the same `ContextHolder` instance.